The generated data binding classes for the main navigation screen, news items, the confirm dialog and the constraint layouts are written against terse, unclear names (a component type called i.k.e_2, a resource id under i.k.i.a, and methods like j, n, d, f and k) rather than the standard androidx data binding API. They should use the library's public types, resource id and method names so they build against it, hand out correctly mapped views, and support the usual calls for invalidating a binding and setting variables.

Right now MainNavigationBindingImpl takes an i.k.e_2 as its binding component, maps its views with ViewDataBinding.j, tags the root with i.k.i.a.dataBinding, and triggers the first pass through n(). Its overrides are d, which clears dirtyFlags, f, which reports whether dirtyFlags is nonzero, and k, which always returns false. None of these names say what they are meant to override, and there is no override for invalidateAll or setVariable, which the real ViewDataBinding probably requires.

I'm switching each class to androidx.databinding.DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding and requestRebind, and renaming the overrides to executeBindings, hasPendingBindings and onFieldChange. mapBindings takes one more argument than j did; I believe it is for included layouts, and I pass null because none of these layouts include others. I'm adding invalidateAll, which sets dirtyFlags back to 0x1L and calls requestRebind the same way the constructor does, and setVariable, which returns false because these bindings declare no variables. I'm renaming in place rather than adding wrappers that forward to the old short names, because the old names wouldn't override anything in the library.

The same edit goes into NewsItemBindingImpl, ConfirmDialogBindingImpl, TwoImageConstraintBinding and SimpleConstraintBinding. SimpleConstraintBinding keeps a single slot and passes null for viewIds. The indices have to stay exactly as they are: bindings[2] before bindings[1] here, and bindings[3] before bindings[4] for the dialog buttons. A test should check four things: a fresh binding reports pending bindings until executeBindings runs, invalidateAll makes it report pending again, setVariable returns false, and the root's dataBinding tag returns the binding itself.